Other code expects this value-set class to be constructible and fillable on its own, through static factory methods, a shared empty set, a default handler constant, and chained puts ending in build, under several names each. Today it only has a constructor that needs a sparse array and a fallback, so those callers cannot be written against it.

Right now the class can only be built through its constructor, which takes a SparseArray<Object> and a fallback ValueSet stored in fallback. Lookups such as objectValue read from sparseValues. There is no way to start empty, wrap existing data without naming a fallback, or add entries one at a time. Callers spell these entry points in different ways: create, from, fromSparseArray and of, plus constants like DEFAULT, FALLBACK and EMPTY. So I want each spelling to resolve to one implementation rather than several copies that could drift apart. I'll make from the real factory. It passes a null fallback and replaces null data with a fresh SparseArray, so the later get and put calls never hit a null map. The other factories delegate to from, or in the case of the no-argument create, build an empty instance the same way.

The set acts as its own builder. put writes into sparseValues and returns this so calls chain, and build simply returns this. The default-handler constants all alias ValueSetBuilder.defaultProvider. I still need to check that it exists, is accessible from here, and has the Function<SparseArray<Object>, Object> type. A test should cover several cases. from(null) should give a usable empty set. Values added with put should be readable through objectValue. build should return the same instance, and the aliases should point to the same handler.